The scrollable table adapter's overridable hooks have names that hide whether they deal with the header row or body cells, and they look like RecyclerView's own adapter methods. Subclasses name the same hooks differently. Every table adapter should use one clear header-versus-cell naming.

Right now UpDownBreakAdapter overrides an onBindViewHolder(holder, position) that is really header-only: it casts to HeaderHolder and calls bindHeadViewHolder. Its getItemViewType(row, column) delegates to super for the header row and returns TYPE_FIRST_COLUMN for getFirstColumn(). Both names echo RecyclerView.Adapter methods, so a reader cannot tell which hook serves headers and which serves cells. The ScrollableTableAdapter hooks are getting header and cell names, so this class has to follow: onBindHeaderViewHolder and getCellViewType, with the header-row branch calling super.getCellViewType.

I'm renaming every subclass in the same pass. WarrantTableAdapter, StockRankTableAdapter and the company report adapters all get renamed too. I'm not keeping the old names as forwarding shims, because @Override makes any missed subclass fail to compile, and that is what I want. The column accessors still need a look across the project, since other adapters are moving to getFirstColumn and getColumnCount. A test should confirm that header binding still reaches bindHeadViewHolder and that view types stay the same for the header row, the first column and the other columns.